The drawer's PRO card has its body (the "PRO" label, the "Unlock the full workforce toolkit" line and the UNLOCK PRO button) written inline in DrawerSheetContent. FenvoToDrawerSheet also has an upgrade card that should look and act exactly the same, but today it has no way to reuse that body. Copying it would let the two cards drift in wording, styling or button behaviour. The wanted outcome is one definition of the PRO card body that both drawer sheets render, so the upgrade card is identical wherever it appears.

Right now DrawerSheetContent puts the card body straight inside its Card. That body is a padded Column with the "PRO" text in Purple, a short spacer, the toolkit tagline in PrimaryText, another spacer, and a TextButton. The button's onClick launches drawerState.open() on drawerScope and then calls selectDrawerTab with tab 8, the Pro upgrade tab. That click handler reads drawerScope, drawerState, selectedTab, isPro and activity from DrawerSheetContent's scope, and that is the only thing that stops the body from being reused.

My plan is to lift the whole Column into its own public composable and pass those five values in explicitly. The Card wrapper stays in DrawerSheetContent, and probably also in FenvoToDrawerSheet, so each sheet keeps control of its own container while sharing the contents. I am not turning the click into a lambda parameter. Both cards should do exactly the same thing, so the handler should live in one place. The move should not change the text, sizes, colours, the open-then-select ordering, or the comment explaining that launch returns immediately. The new function needs CoroutineScope, DrawerState and Activity imported, and I still need to check whether the file already has them.

Outside this file, FenvoToDrawerSheet's upgrade card needs to switch to calling the shared body. I also need to confirm it has a drawer scope, drawer state, selected-tab state, isPro and an activity to pass in. A test should open each drawer, check that "PRO", the tagline and "UNLOCK PRO" are all shown, and check that tapping UNLOCK PRO lands on tab 8 in both places, so the two cards cannot drift apart.